Outside code cannot reach a ShotFragment's template, its control context, or its presenter list, because all three are private. Collaborators need to read these, and callers need to set the template before the fragment's view is created. Separately, the presenter list should be set up on the root container through its full creation step, not only by attaching a view.

Right now ShotFragment holds template, shotControl and shotPresenter as private nullable fields. In onViewCreated it dereferences template with !! to choose the magic-face flag, builds a ShotPresenterList, calls attachView on R.id.root_container, and then creates the ControlContext. Nothing outside the class can supply the template or inspect the other two. I will make template a public var so a host can assign it before the view is built. For shotControl and shotPresenter I will expose read-only getters, controlContext and presenter, instead of making the fields public, so only the fragment itself can replace them. Both getters can return null before onViewCreated has run.

Along with this, ShotPresenter gains a getPresenter accessor that returns callerContext, next to its existing aliases. Here I am switching attachView to create on the root container. I still need to check that create takes a View and also does the attach, so binding is not lost. A test should check three things: a template set from outside drives the magic-face flag, both getters are non-null after onViewCreated, and create runs on root_container.